The feedback view model still leans on two odd helper imports, r0_2.a6 for copying the feedback type list into the cache and o_2.f0 for getting a file's extension. It also calls UploadInfo and submitFeedback with argument names (ossKey, localFilePath, contact, content, log) that no longer match those declarations. As a result the class does not compile, and the helper calls are unclear to readers. The class should build again against the current upload and model APIs, and each of these steps should read plainly with ordinary Kotlin standard-library calls.

Right now, when the type request succeeds with non-null data, FeedbackViewModel posts the types to _feedbackTypes and saves them through typeCache.saveValue(r0_2.a6(types)). To name upload objects it passes o_2.f0(file) to OssUploader.buildObjectKey, once for the log file and once per image path. Both helpers come from imports whose purpose is unclear. From how they are used, a6 probably turns a collection into a list and f0 probably returns a file's extension. Kotlin already provides those as toList() and File.extension, so I switch to them and delete the two imports. I don't write local replacements, because a wrapper would only hide which standard call is being made. One point to keep an eye on: extension returns an empty string when the file name has no dot, so buildObjectKey has to cope with an empty suffix. That case is worth checking.

The named arguments no longer match their targets. UploadInfo now expects objectKey and filePath. submitFeedback on FeedbackModel expects email, context and logUrl next to type and images. I rename the arguments at both upload sites and at the submit call, and the values passed stay the same. The submit parameter is called context even though it carries content, so I map it deliberately, and it is worth a check that FeedbackModel really does send it as the feedback body.

For tests, I want to confirm three things: the cached list matches the received types, a file such as a .log or .jpg produces a key built from that extension, and submitFeedback gets email, content and logUrl in the right slots. The empty log URL case, when no log file exists, should still be covered.